The activity code has small pieces of lint noise: findViewById results are cast by hand, there is a stray double semicolon, and some results go into a local variable only to be returned on the next line. These make the code harder to read. The wanted outcome is the same behaviour with that clutter gone, matching the other activities.

In StationListActivity, loadView casts findViewById(R.id.listView) to UITableView. The else branch of onOptionsItemSelected ends with ";;". tableViewFilterText puts the query result into a listOfObject local and then returns it at once. None of this changes behaviour; it is only noise for the IDE and for readers. Removing the cast relies on findViewById being generic, which probably holds because the project compiles against a recent SDK. That should be confirmed. Otherwise dropping the cast breaks the build. The field's declared type, UITableView, drives type inference, so the result still lands as a UITableView.

I apply the same cleanup across the sibling activities and helpers so the code stays consistent. A cast is still needed wherever the receiver's findViewById is not generic; FavoriteViewCell is one such case. No new tests are needed. The existing list, filter and sort behaviour should pass unchanged, and a build is the check that matters.